The permission checks quietly answer "no permission" when the permission key is null. That hides caller mistakes as ordinary denials. A null key is a programming error and should surface as one. Missing users or projects should still simply mean no permission. The Jira user wrapper should also stop relying on Guava's Preconditions.

Right now hasUserGlobalPermission and hasUserProjectPermission both open their return expression with a permissionKey null guard, so a caller passing null gets false and never learns about the mistake. I want to drop only that guard. The user null check stays in both methods, and the project-method checks on the converted ApplicationUser and on the looked-up host Project stay too. An absent user or an unknown project is a legitimate "no" answer, while a null key is not. With the guard gone, null reaches GlobalPermissionKey.of or the ProjectPermissionKey constructor. I still need to confirm that each of those actually rejects null rather than building a key that quietly matches nothing.

In JiraTempoUser I am removing the checkNotNull calls and the Guava import. The constructor still fails fast on a null ApplicationUser, because it immediately calls getKey(). unknown(null), however, would now yield a user whose key and name are null, so its callers need a look. Tests should pin down that a null user or a missing project still returns false. They should also pin what happens when either permission method gets a null key.